In the notifications centre, tapping a notification only marks it read; nothing opens. The list also drops every entry that is not a notification row, so users never see a "see more" control when another page can be loaded, or any sign that a page is loading. A tap should open what the notification is about, such as its parcel, the send tab or the lockers' info. The list should offer "see more" when a further page exists and show a loading marker while a page loads.

Today the lazy list in NotificationsCenterScreen filters uiState.notificationsCenterListItems down to NotificationListItem, and each row's click calls model.markNotificationAsReadUseCase with the id. Any EmptyItem or LoadingItem entries the state holds are discarded before rendering, so paging has no visible trigger and no feedback. Clicks never navigate because the screen only knows how to mark read.

I'll iterate the unfiltered list and branch on the item's type. A notification row calls model.openNotification(item), which marks the row read, checks the payload and, when the payload opens something, emits a navigation event. EmptyItem.INSTANCE renders SeeMoreButton wired to RefreshNotificationsAction(model), and LoadingItem.INSTANCE renders a Divider. I'm moving the decision about where a tap leads into the view model rather than the screen, because the payload check is a use case that the screen has no access to. The view model also needs the new checkNotificationPayloadUseCase injected, and isNetworkUnavailable has to be reachable from the see-more coroutine so it can show the offline dialog instead of loading. SeeMoreButton now takes an i_2 composer, so the call site must cast to that type. A parcel notification without a shipment should open nothing while still being marked read. Tests should show that a tap on a parcel notification opens the parcel, and that the see-more control appears and loads the next page.